On the TFS record list screen, scrolling to the bottom sometimes loads the same next page of entries more than once. The scroll listener fires every time the user scrolls while the last row is fully visible, and each time it sends a fresh page request with the same offset, even if an earlier one has not come back yet. This wastes service calls and can append duplicate rows. Only one next-page request should be in flight at a time. Once it succeeds or fails, scrolling to the end should be able to fetch again.

Today the scroll listener compares findLastCompletelyVisibleItemPosition() with totalItemCount - 1. When they match and recordListOutput.hasMore is true, it builds a GarantiDiscountSupplierMonitoringEntriesMobileInput with recordListOutput.currentOffset and launches AccountDetailNavigator. The existing comment says the condition fires again on every later scroll event while the last row stays visible. The offset and hasMore are only updated in onSuccess, so until the response arrives, every extra scroll event sends a request with the same offset. That is probably where the duplicate appends come from.

The fix I want is an in-flight guard: a boolean field on the activity, pageRequestPending. It is checked alongside hasMore, set just before launching, and cleared in the success callback. I could instead clear hasMore before launching, but hasMore is model state that onSuccess overwrites from resultBean.hasMore. Overloading it would muddle "no more data" with "waiting". A failed call would also leave it false and stop paging for good. Comparing offsets to skip a request already sent is also possible, but a plain pending flag is simpler. It also fits the single-threaded callback model here, since scroll events and, probably, the service callbacks all run on the main thread.

Failure is the edge case that matters. The launch call currently passes null for the error callback. If only onSuccess clears the flag, one network error would block paging for good. So I pass a ServiceLauncher.ErrorCallback whose onError(ErrorOutput) just resets the flag. I keep ErrorHandlingBehaviourDefault so the user still sees the usual error handling. This needs the ErrorOutput import. In onSuccess I reset the flag first, before any null checks on resultBean. Clearing it first also means an exception later in that method would not leave the flag stuck. I also extend the comment to say a page is requested only while no earlier request is pending.

A test should scroll to the end and fire several scroll events before the response arrives, then check that only one request is sent. After success, a later scroll at the end with hasMore true should send exactly one more request with the new offset. After an error, scrolling to the end should try again.